The out-of-service screen needs to fill the share-operation panel (layout_toyota_share_operation) with the car label, the return time, the use condition and the key/lock state. Today the panel's binding only gives callers the two operation buttons. The car label and use condition includes are private to the implementation, and the return time text and the key and lock groups are not reachable at all. Callers should be able to reach these views from the panel's public binding type so the screen can show the car and its state.

Right now ContentBinding keeps only firstButton and secondButton. ContentBindingImpl holds carLabel (bindings[3]) and useCondition (bindings[4]) as private fields, along with secondHelp and help. It registers all four with setContainedBinding, and the bits 0x1 to 0x8 track them. The return time TextView at bindings[8] and the two Groups at bindings[12] and bindings[13] have no fields anywhere. So code that only holds a ContentBinding cannot touch them. That is the cause of the problem: the fields sit on the implementation, or are missing altogether, instead of on the base.

I'll move carLabel and useCondition up to ContentBinding as public final fields, and add keyGroup, lockGroup and returnTime there too. The base constructor takes all seven in alphabetical field order. I could add getters on the impl or cast to ContentBindingImpl, but callers already receive the base type, and that approach would split one layout's views across two classes. The help rows stay private in the impl, because nothing outside needs them. The rest of the impl constructor still refers to this.carLabel and this.useCondition, which now resolve to the inherited fields, so setContainedBinding still links all four includes. The local field count of 4 in super is unchanged.

The slot order matters. carLabel is 3, firstButton 16, keyGroup 12, lockGroup 13, returnTime 8, secondButton 21 and useCondition 4. Swapping the two Groups would still compile, so a test should check that keyGroup and lockGroup point at the intended views and that returnTime is the TextView at slot 8. It should also check that carLabel and useCondition are still rebound along with the parent. Any other subclass of ContentBinding, or any other caller of its constructor, probably needs the new arguments as well.